The presenters, including MainMessagePresenter, schedule their Rx calls through unclear helpers, `ic.a_2.a()` and `nc.a_2.d()`. They also import EventBus from packages that differ from file to file. This makes the threading hard to read and hard to check. Each network call should plainly subscribe on the IO scheduler and observe on the Android main thread. Every presenter should use the same EventBus type, so the code reads clearly and behaves the same everywhere.

Right now MainMessagePresenter builds both of its chains, deleteConversation and getPortalMessageList, with `.observeOn(ic.a_2.a())` and `.subscribeOn(nc.a_2.d())`. From how they are used, these are probably the main-thread and IO schedulers, but their names say nothing. The class also takes `util.EventBus`, while other presenters use `utils.EventBus` or even `s2.d_2`. I will use the standard RxJava 1 / RxAndroid schedulers, `AndroidSchedulers.mainThread()` for observeOn and `Schedulers.io()` for subscribeOn. I will also point the EventBus import at `common.EventBus`. I'm keeping the chain order and the `RxUtils.unsubscribe` cancellation as they are. That way the "only the latest delete reports back" behaviour and the single list subscription are unchanged.

Other presenters have the same problem, for example PersonListPresenter, AddressPresenter and the health-check presenters. They get the same scheduler swap and the same EventBus and util import cleanup. That keeps the BasePresenter constructor arguments consistent. I still need to confirm that `common.EventBus` is the type BasePresenter expects. A test should run with the RxAndroid and Schedulers hooks overridden to immediate. It should then check that a delete result and a list result reach the view's callbacks, and that a second delete unsubscribes the first.